The text-editor tab and grid fields in both editor screens have names that don't match what they are. In the cascading screen, for example, the OK button is held in a field called keyboardTab. This makes the shared text listeners easy to wire wrongly and hard to read. The fields in both activities should be named after their real roles and used consistently.

TextConfirmClickListener has two convenience constructors, one per activity. Each forwards that activity's dialog views to a common constructor that takes seven tab ImageViews in a fixed order. For Pceinstacolgnames the current names are imageTab, styleTab, colorTab, backgroundTab, shadowTab, textTab and okButton. For Pcecadnameacts they are imageTab, styleTab, colorTab, backgroundTab, shadowTab, alignTab and keyboardTab. In the cascading screen the OK button sits in the last slot as keyboardTab, and the Javadoc has to explain that.

The activities are renaming these fields to keyboardTab, fontTab, colorTab, backgroundTab, shadowTab, alignTab and okButton. Both constructors here must follow, or they won't compile. The order of arguments stays the same, so each view goes to the same parameter as before; only the names change. The Javadoc should now call the OK button okButton.

PrimaryTabClickListener, ColorTabClickListener and AlignmentToggleListener get the same renames. Any other listener that reads these fields probably needs a look too. A test, or at least a manual check, should confirm that the OK button in each screen still closes the dialog and applies the styled text.